The WiFi printer search list in the settings screen can show wrong or repeated rows. When devices are found quickly, or when a new search starts while the previous one is still reporting, a row may repeat the newest device instead of the one just found, or may point at a different entry than the one a tap selects. Each found printer should appear exactly once, with rows and the stored device list always matching, even across rapid finds and repeated searches.

Right now the search callback `deviceFound` checks `wifiList.contains(device)`, appends to `wifiList` on the callback's thread, and then sends an empty 312 message. The handler reads `wifiList.get(wifiList.size() - 1)` and adds that to the adapter. The comment assumes each 312 message follows exactly one append, but nothing guarantees that. If two devices are appended before the handler runs, both messages read the last element. That device gets two rows and the other gets none, so row positions and `wifiList` indexes drift apart. The list is also mutated from two threads, and the clear on `btn_wifi_search` can race with a pending append or a queued 312 message.

My fix is to carry the device itself in the message using `obtainMessage(312, device)`. Then the duplicate check, the append to `wifiList` and the adapter add all happen together in `handleMessage`, on the handler's thread. That keeps each row tied to its own device and keeps `wifiList` and the adapter in step. Adding a lock in the callback would still leave the handler guessing which element to show, so passing the object is simpler. When a search starts, I also call `removeMessages(312)` before clearing, so devices still queued from the old search don't land in the new list.

One thing stays as is: `m_pDialog.dismiss()` still runs on every message. A test should report two distinct devices back to back before the looper runs and expect two rows in the same order as `wifiList`. It should report the same device twice and expect one row. It should also press search while finds are still queued and expect the old results not to reappear.